The search filter screens (size, condition, sort, brand and others in the same package) look up their animations, layouts and view IDs through separate resource holder classes, AnimRes, IdRes and LayoutIds. They pick the main thread for observers through an unclearly named scheduler accessor, do_.b_2.c(). This does not match the rest of the app and is hard to read. These screens should use the app's standard generated resource class and the standard RxAndroid main-thread scheduler. Their behaviour must not change: the same transitions, layouts, views and threading as today.

Right now SizeFilterActivity gets every resource reference through three separate holder classes. The fade-out transition in finish() comes from AnimRes, the layout in onCreate comes from LayoutIds, and the toolbar, reset, back button and fragment container views come from IdRes. For threading, it subscribes on the main thread through do_.b_2.c(), which is used with f0 on the size group and size category selection streams and with c0 on the reset-button click stream. The name tells a reader nothing about what it returns. It is also different from how Android code normally says "main thread", which makes the Rx chains harder to follow and review.

I plan to move each resource lookup to the generated R class for com.lordemex.ramen: R.anim.fade_out, R.layout.activity_size_filter and R.id.size_fragment_container, toolbar, reset and back_button. The single R import replaces all three resource imports. Every do_.b_2.c() call becomes AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, and I add that import. I am keeping the RxJava operator names (f0, c0, A0, Q, B, E) and the other scheduler accessor, bp.a_2.b(), as they are. Replacing those would be a much bigger rewrite, and this change should stay small and mechanical.

I could instead give do_.b_2.c() a better name in one place. That would still leave these screens on a different convention from standard RxAndroid, and the holder classes would still be around. Going straight to R and AndroidSchedulers keeps each call site easy to read. Behaviour only stays the same if do_.b_2.c() really is the main-thread scheduler. The way it is used (updating views, replacing fragments) strongly suggests it is, but I should confirm that before swapping it.

The same edit needs to go into ConditionFilterActivity, SearchSortActivity, BrandFilterActivity and the other screens in this package. In a few of them the scheduler goes through z, A or F0 instead of f0 or c0, so I have to check each call rather than rely on a pattern match. I also need to check that every ID, layout and animation name the holder classes exposed actually exists in R under the same name, so nothing fails to compile or points at the wrong view. One edge case is the order of threading in the reset-click chain: subscribe on the main thread, then observe on bp.a_2.b(). That order has to stay exactly as it is.

For tests, I want each filter screen to inflate its layout, find the toolbar, reset and back views, and play the fade-out when it finishes. For the size screen, emitting a size group or size category from the view model should swap the fragment into size_fragment_container on the main thread without crashing. Tapping reset should still reset the sizes.